Tip dialog click callbacks are tied to a listener interface nested inside the CommonTipsDialog class. That couples every caller, including the blacklist notice listener in the room head view, to one concrete dialog. We want callers to depend on a shared, standalone click-listener contract in the dialog tips package, with blacklist behavior left as it is.

ShowBlackDialogListener now implements CommonTipsDialog.OnListener. It holds isBlack and a UserInfoDialog.Builder, and its documented rule is that only isBlack == 1 sets mBlackType and tracks the event. Any other value leaves the builder unchanged. Because the contract is nested in CommonTipsDialog, this listener can only be used with that one dialog class, and it imports it just for the interface. I will switch it to implement DialogClickListener from com.ixsatra.iu.common.widget.dialog.tips and drop the CommonTipsDialog import.

I will keep the method bodies as they are, so the isBlack check and the tracking call stay the same. I still need to confirm that DialogClickListener declares the same callback names and parameter types as OnListener. If it does not, the overrides will not compile, or a callback with a default body could be skipped without any error. Any place that passes this listener to a tips dialog has to accept the new type. A test should check that isBlack == 1 sets mBlackType and tracks the event, and that other values leave the builder untouched.